The API client's methods name the same things differently: the OAuth token is `token` in one place, `authorization`, `authHeader` or `oAuthToken` in others, and request bodies are `body`, `data` or `bodyParams`. Callers have to look up each signature. Every endpoint should use one set of parameter names.

The recipe-note edit call passes `token` and `bodyParams` to `editRecipeNote`. It gets the token from `selectOAuthTokenThreadSafe` using named `context` and `appState` arguments. The cookbook API parameters become `authToken`, `cookbookId`, `recipeId` and `request`, and the selector's parameters become `mainContext` and `state`. Because this call site uses named arguments, it stops compiling after those renames. So I update the names here and in every other caller.

I could pass the selector's arguments positionally, as many sibling call sites already do, and avoid the churn. I keep them named because that multi-line call reads more clearly.

Behaviour must not change. The token is still read through the main coroutine context. The cookbook id still comes from `loadCookbookIdAppState`. A note that is only whitespace is still sent as an empty string. Fakes and mocks that implement the API interfaces probably need the same parameter renames, or Kotlin warns about name mismatches on overrides. A test should confirm a blank note still goes out as "".